When the back end sits behind a gateway that returns an HTML error page (a 502, say) instead of its usual JSON reply, only registration is covered by tests for that case. Sending an SMS code, logging in, and uploading files from the web view screens have no such coverage, and each of those screens should handle the error page gracefully with a retry or failure toast. The test suites need a single shared way to simulate the gateway failure so every screen can be checked the same way.

Right now `RegActivityTest` has its own private `gatewayError(String call, Runnable during)`. It reaches into `BackEnd` by reflection for its `server` field, takes the `MockWebServer`, and wraps the current dispatcher. Any request whose path starts with "/" plus the call name gets a 502 with a small HTML "Bad Gateway" body. All other requests, and `peek`, go through to the real dispatcher, which is put back in a `finally`. The login and web view tests now need exactly this, so I'm moving it into `Harness`, next to `backEnd()`, rather than copying it into three more test classes.

Moving it brings one problem. The helper takes a `Runnable`, but the new callers do things inside the window that can throw checked exceptions. For example, the web view tests call `crop(page, ...)` and re-register content streams. So the shared helper takes a small step interface whose `run` can throw `Exception`. The callers' test methods, such as the two login tests, then declare `throws Exception`. The registration call becomes `Harness.gatewayError(...)`, and its lambda still fits. After that, `RegActivityTest` no longer needs the reflection, `BackEnd`, or mockwebserver imports. On the app side, screens probably need to check that a reply is a JSON object with a `result` before parsing it. `ResponseEntity.hasResult` is meant to do that, and where each screen uses it still needs a look.

The tests should pin down several things. The registration failure still toasts "注册失败，请重试", and the activity stays open with an empty LoginState. Sending a code during the outage toasts "验证码发送失败，请重试" on each of two tries, which shows the button is ready again. Logging in toasts "网络异常，请重试". Uploads toast "文件上传失败". Restoring the dispatcher matters so that later steps in the same test reach the normal back end again.